The rating tag dialog still refers to the old shared list store and toast helper (app.common.ListStore and app.common.ToastUtil). It also reaches into App and RateManager through Java-style Companion getters and setters. With the project's helpers now organised under new packages, these references need to point at the current list store and toast utility, and read shared state in plain Kotlin style, so the rating flow builds cleanly. Loading labels, tracking the open dialog, forwarding pending feedback and showing the thank-you toast must all behave exactly as they do now.

Today RatingTagDialog loads cached labels with ListStore.getList, passing App.Companion.getApp() and RateManager.Companion.getCacheKey() under the "rate_label" key. It records itself in slot 1 of RateManager.Companion.getDialogRefs() as a WeakReference when showIfAllowed passes canShow, and clears that slot in its dismiss listener. On submit it copies content and label into RateManager.Companion.getPendingFeedback(), if one exists, and submits it. It then dismisses and shows the finish toast through ToastUtil.show. Last, it submits its own feedBack.

The need is a move in dependencies, not a behaviour fault. The list store and toast helper are probably now reached as store.ListStore and util.ToastUtils, so the app.common imports have to go. The Companion.getX() calls are a Java-interop shape. From Kotlin, the same members read as App.app, RateManager.cacheKey, RateManager.dialogRefs and RateManager.pendingFeedback. I still need to confirm that RateManager and App expose these as companion properties. If so, the property form is the idiomatic one and keeps working whatever accessors the compiler generates. I won't add wrappers or keep aliases for the old helpers, because a thin shim would only hide the rename and leave two ways in.

Nothing in the control flow should move. An empty label list still returns early and skips the length cap, the submit-state wiring and the dismiss listener. The pending feedback is still read through a null check followed by a non-null assertion. Submit still dismisses before the toast and the final request. I'm leaving those orderings exactly as they are. RatingDialog needs the same treatment: its toast call, its slot 0 handling of dialogRefs, and setting pendingFeedback to null before it opens the tag dialog. Other callers of the old helpers or Companion getters still need a look across the project.

Tests should pin down the following. The tag dialog fills slot 1 when shown and clears it on dismiss. The finish toast text still comes from rate_finish_toast. Labels still come from the "rate_label" cache under RateManager's cache key. A pending feedback set before submit receives the dialog's content and label and gets submitted. A full build also confirms that no app.common references remain.